The permission requests in the photo picker and other screens call the permission library through one-letter methods and callbacks such as `E`, `o`, `p`, `a` and `b`. Nobody can tell which callback handles denial and which handles grant. The code should use the library's own named API so it is readable, while keeping the current prompt, settings and picker-closing behaviour unchanged.

Right now `NewPhotoActivity` builds its storage request with `XXPermissions.E(...).o(Permission.a.a).p(...)`. It opens the settings page with `XXPermissions.v(...)`. It also overrides callbacks named `a` and `b`, which I can only tell apart by their parameters and bodies. `a` gets a `never` flag and opens the settings dialog. `b` gets an `all` flag and gates `initData`. So `a` is the denial path and `b` is the grant path. I map them to `onDenied` and `onGranted`, `E`/`o`/`p` to `with`/`permission`/`request`, `v` to `startPermissionActivity`, and `Permission.a.a` to `Permission.Group.STORAGE`. That last mapping is probably correct, since the comments talk about storage. The same rename has to happen in `CallPhoneDialog`, `Permissions` (including `g` to `isGranted` and `m` to `permission`), and both Kotlin geolocation listeners. These classes implement the same callback interface, so a partial rename would not build. Further call sites still need a check.

I am not changing any logic here. A permanent denial still offers settings, and either choice closes the picker. A partial grant still skips `initData` and leaves the page empty. A test should check three things. The picker requests the storage group. A permanent denial routes through the settings dialog and calls `finish`. A full grant calls `initData`.